Callers of the communication bridge use inconsistent method names for the same operations. API failures are reported as reportError, showFailure, onApiFailure or showAlert depending on the file, and the add-cash dialog uses resolveDeeplinkParams and openDeeplink. These names drift from the bridge's current interface, and the inconsistency makes the host-app contract hard to follow. Every caller should use the bridge's single current name for each operation, so the module compiles against the interface and reads consistently.

In the add-cash dialog, each banner's deeplink URL is parsed by DeeplinkData into a HashMap. The bridge's resolveDeeplinkParams then fills it in. Elsewhere, a unit's custom key-value map is passed through the same method before setDeeplinkData, but only when a bridge exists. Tapping a banner closes the wallet payment flow and calls openDeeplink with the stored data. The bridge interface now names these mergeParams and openDeepLink, with a capital L. Other callers are being aligned the same way: error reporting becomes onApiError, relaunchApp becomes restartApp, createLocationLauncher becomes registerActivityResult, and so on. I am keeping this to a pure rename. Arguments, the null checks on getCommunicationBridge(), and the displaytype "AddCash" filter all stay exactly as they are.

One thing I notice and leave alone: the first call site around line 256 calls the bridge without a null check. It sits inside a try/catch, so a missing bridge probably gets swallowed by the catch rather than crashing. Changing that would be a behavioural change, not part of this rename. Any implementation of the bridge interface in the host app must also expose the new names, and that still needs a check across the whole project. A test should confirm that banner deeplink data is whatever mergeParams returns, and that a tap forwards that same map to openDeepLink.